The bound-callback class in the trainer package, used to wrap view-model methods like setBpm, update, savePreset and deletePreset, has the opaque name f0_2. Readers can't tell what it is from call sites. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today BpmSheetContent imports trainer.f0_2 and builds one to wrap controller.setBpm(int) as a one-argument function that it passes to TempoSliderUi.showTempoSlider. The same class turns up elsewhere. MetronomeScreen uses it for setBpm, PlaybackContentLambda and MetronomeUi use it for update, savePreset and deletePreset, ScoreRowContent casts to it, and PresetListItemLambda takes it as a constructor parameter. Each use passes an arity, the view model, its class, a method name, a JVM descriptor, a flag and a trailing number. The name f0_2 says nothing about any of that, so I'm renaming the class to ViewModelMethodRef.

This is a rename only. Constructor arguments, including the trailing 5 here, stay exactly as they are. I'm not swapping in a plain lambda, because other call sites depend on this specific type. showTempoSlider's parameter type has to change along with it. So do the imports, casts, fully qualified references and comments in every file that uses it, including files I haven't opened yet. A search for f0_2 has to come back empty, and the build has to compile. The BPM slider should still call setBpm unchanged.